Every place that loads an SVGA animation packaged with the app calls a parser method whose one-letter name says nothing about what it does. I want the loader's entry point for bundled assets to have a clear, descriptive name, so callers such as the QiXi view can be read and maintained without guessing.

In QiXiView.loadSvgas I create four SVGAParser instances and call a(...) on each. Each call gets an asset path such as "svga/qixi_male.svga" and a callback that holds the view. The same a(path, callback) call appears in many other views, dialogs and refresh headers. The behaviour is fine, but the name is unclear and does not say that the path is read from the app's assets. I want to rename the method on SVGAParser itself to decodeFromAssets rather than wrap it in a helper. A wrapper would leave the unclear name in the parser and create two ways to do the same thing.

Renaming means every caller has to change together, or the build breaks. That includes call sites in other views, dialogs and refresh headers, and probably further files too. VehicleSvgaViewer passes a variable named url. I still need to check that this value really is an asset path and not a remote address before I give that call the asset name. The refresh headers wrap the call in try/catch and swallow exceptions, and that stays the same. A test should confirm that the project compiles and that each asset still reaches its callback as before.